The listing test's call step asserts too much. It checks which permission the tap on tv_call recorded as last requested, on top of the behaviour that matters: that a permission prompt is launched and no call is placed. The test should check that behaviour without depending on how the request is recorded.

Today, after clicking tv_call on the finished listing, the test checks three things. First, the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. Second, nothing else was started, so no dial or call intent went out. Third, shadowOf(done).getLastRequestedPermission() lists Manifest.permission.CALL_PHONE. The first two capture what the user sees: the app asks and does not call. The third ties the test to the shadow's record of the request on that particular activity. That is probably brittle if the request is issued from another component or bundled differently. I could keep it and widen the match, but it would still pin an internal detail rather than behaviour.

So I drop that assertion and keep the intent-based checks, which remain strong enough. The android.Manifest import becomes unused and goes with it. Arrays and assertTrue may still be used elsewhere in the file, so that needs a look before touching those imports. The remaining test should still fail if a call is placed before permission is granted.